In the customer basic-info form, choosing a home or work address from the province/city/area picker crashes when the chosen city has no areas under it. Some cities in the area data have an empty third-level list. The select handler still reads an area at the picked third index, and that index does not exist. Users should be able to pick such a city. The field should then show just the province and city, and the record should be saved with no area. A city that does have areas should behave as it does today.

Both the home and unit pickers in `CustomerBasicInfoFrag` build their label and codes the same way. They read `options3Items.get(options1).get(option2).get(options3)` twice: once for the label appended after a space, and once for the value stored in `areaCode` or `unit_county`. The lists are parallel, and a city with no areas has an empty inner list. Calling `get(options3)` on that empty list throws, so the whole selection fails for such cities. The province and city parts are fine.

I'll pull the area list for the chosen city into a local `areas` variable once and branch on `isEmpty()`. When it is empty, the text is just the province and city labels separated by a space, with no trailing space, and the area code becomes an empty string. When it is not empty, the text and codes come out as before. Other screens make a similar fix and store the city's value as the innermost code. I'm not doing that here. This form sends province, city and county as separate fields (`home_province`, `home_city`, `home_county` via getBasicInfoBean), and the city code is already in its own field. Copying it into the county slot would duplicate it, so an empty county is the honest value. I still need to check that the backend accepts an empty county string rather than requiring a value. I'll also extend the existing comment so the empty-list case is documented next to the index explanation.

The same pattern appears twice here, home and unit, and I'll fix both the same way. A test should pick a city with an empty area list and assert three things: no exception, display text of exactly "Province City", and empty `areaCode`/`unit_county` alongside correct province and city codes. A second case should pick a city that has areas and confirm the three-label text and the area code still come out unchanged.